The shared view-model factory in the `factory` package is named `ReviewRequestParams`. That name is misleading. The class builds every screen's view model, covering reviews, travel plans, vouchers, the shop and profiles. Give it a name that says it is the app-wide view-model factory, so callers and readers can understand what they are using.

In `SubmitReviewActivity.initViewModel` today, I construct a `ReviewRequestParams`. I pass the `ReviewRepository`, nulls for the other slots, and the mask 4079. I then hand that object to `ViewModelProviders.of` to get the `ReviewViewModel`. The class's own doc comment calls it "the one view-model factory". Its optional arguments include banner, deal and plan repositories, a profile API helper and an API facade. The name only fits the review screens, which probably led to the confusion. A pure rename to `ViewModelFactory` fixes this without touching behaviour.

I considered keeping the old name as a typealias. A clean rename across all callers is simpler, though, and avoids two names for one class. In this file only the import and the constructed type change. The argument list, the 4079 mask and the variable name `requestParams` stay as they are. The other callers need the same update, among them ReviewListActivity, AttachmentViewActivity, the Magento shop and voucher screens, and TrainListActivity. A build of the whole project is the real check. Beyond that, a test should confirm that each screen still gets its view model from the renamed factory.